The colour group scan binding, PigColorGroupScanBinding, is built on a project-local data-binding base class and component type. Other screen bindings are being moved to the standard AndroidX data-binding library. This one should follow so that all bindings share one data-binding base. The layout and its views stay the same.

PigColorGroupScanBinding currently extends ViewDataBinding from app.databinding and takes a BindingComponent from the same package. Its constructor calls super(1, view, bindingComponent), so the local base takes the observable-field count first and the component last. The sibling bindings, TripleCardBinding, TailboardWeightBinding, FeedRegistrationSummaryBinding and ScanResultBinding, are moving to androidx.databinding.ViewDataBinding and DataBindingComponent. I want this class to match them. Leaving one binding on the old base would probably keep the local types alive for this single screen.

The AndroidX constructor takes (component, root, localFieldCount), so I reorder the super call to super(bindingComponent, view, 1). The count must stay 1, because it probably matches the number of observable variables the subclass tracks. The constructor's own parameter order does not change, and the view fields and nested DetailBinding are assigned as before. Every caller that passes a BindingComponent needs checking. Subclasses probably call the old base's observable-field hooks, and those need a look for matching signatures. A test should inflate the layout and confirm that the fields and pigInfoBinding bind to the right views and that updates still reach them.